Throughout the owner screens, code that shows a short message to the user calls a helper with an opaque name, h_2.a, imported from the camera SDK's c package. Nobody reading PayResultSubscriber can tell what that call does. The call sites should name a clearly labelled toast helper so the code explains itself. What each screen shows must stay exactly the same.

PayResultSubscriber uses h_2.a to show messages to the user in three places. In onError it passes e.getMessage(), which can be null. In handlePayResult, status 1 shows "支付成功" and then calls activity.finish(). Any other status shows msg.getMsg(). The only problem is readability, since h_2.a says nothing about what it does. Many sibling subscribers use the same helper, and several also call unclear adapter and refresh-layout methods such as c(), d() and b(). So this is one coordinated rename to ToastHelper.show, notifyDataSetChanged, endLoadingMore and endRefreshing, not a one-off alias. Adding a local wrapper would only hide the unclear name again, so I would rather point every call site at the descriptive class in the utils package.

In this file I swap the import and the three calls, and I update the comments that mention h_2.a. The arguments stay exactly as they are, including a possibly null message, so behaviour does not change. I need to confirm that ToastHelper.show takes a Context and a String like the old method did, and that every other reference to h_2 in the project moves over too, otherwise the build breaks. A test should check that status 1 shows the success text and finishes the activity, and that any other status shows the server's message without finishing.